The payment-channel switches in TopUpConfig are initialised to a bare 8, and the code that sets and checks them elsewhere compares against 0 or adds 0 to results. The only clue to what these numbers mean is a comment saying they are Android view visibility values. That makes the channel logic hard to read and easy to break, because someone editing it has to remember which number means "shown". The switches should plainly read as visible or gone, with no change in behaviour, so the top-up screen is easier to maintain.

In TopUpConfig, the roughly twenty channel switches, from googleWalletFlag and codapayFlag through trueWalletVisibility, all default to 8. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. Other code follows the same habit. ProductListCallback sets coinVisibility to 0 when plat_money is present, and it adds "+ 0" to the result of DeviceInfo.getFlag. TopUpDialog checks each switch with "== 0" to pick a default channel per country. Nothing is wrong with how it runs. The problem is that meaning sits in magic numbers and in comments, and those can drift apart.

I'll import android.view.View and initialise every switch to View.GONE. The comment then only needs to say that the values are View.VISIBLE and View.GONE, without the numeric aside. I'm keeping the fields as int rather than changing them to boolean or an enum. They are probably handed straight to setVisibility in the UI, and DeviceInfo.getFlag returns a value that is assigned to them directly. Changing the type would reach into every caller, and so far this is just a readability cleanup. Since View.GONE is 8 and View.VISIBLE is 0, all comparisons and defaults behave the same. The switches are public static fields, so any code outside these files that writes raw 0 or 8 into them still works, but it still needs a look for consistency.

Alongside this I'm updating the other files. ProductListCallback will assign View.VISIBLE to coinVisibility and drop the "+ 0" on the getFlag results. TopUpDialog will compare each switch to View.VISIBLE. Its own literal setVisibility(8) calls still need a separate look. For tests, I want to check that every switch starts as View.GONE, that a response containing plat_money turns coinVisibility into View.VISIBLE, and that in Thailand the order MOL Points, then TH easy2pay, then the new TH easy2pay still decides which channel is selected.